On the map, the favourite button in a place's details sheet does nothing. A user should be able to save the place to My Destinations, remove it again if it was saved by mistake, and see the button show loading and selected state. Today the favourite flow is simply missing from the map.

The Koin view-model module builds UnifiedAlbeLioDetailsVM with no arguments and binds it to AlbeLioActions. The comment there notes it needs no dependencies, because the class has no members beyond the contract. To make the favourite button work, the view model has to save a place through DestinationSelectionUseCase and delete one through DestinationByIdUseCase. Those coroutine subscriptions also need CoroutineDispatchers. So its constructor takes three parameters, and the definition has to pass three get() calls. Otherwise the module no longer compiles against the new class. I keep the bind to AlbeLioActions, which keeps the contract lookup, and I update the comment so it stops saying the view model has no dependencies.

The three types probably already have definitions elsewhere in the graph, but I still need to check that each of them resolves. On the other side, UnifiedMapFragment registers the view model through ViewModelConfig, observes its events, and sends the button state on to the details view model. A Koin module check should pin down that the definition resolves. The F2 favourite test should cover the full loop: save a place, tap again to remove it, then save a second place.